The comments in BSWords$get_word_topic_assets_v2_result's read and writeObject use opaque short names (t(), l) that match nothing in the code. Readers can't tell which method picks the scheme or which exception gets wrapped. The comments should name the real identifiers so they are understandable.

In read, the comment says the scheme is chosen by whatever class t() returns. The code actually calls iprot.getScheme() and looks that key up in schemes, where only the two registered classes are mapped. The writeObject javadoc says errors of type l are wrapped because the hook may only throw IOException. The catch type involved is TException. Nobody can match t() or l to anything in the file, so I'll replace them with getScheme() and TException and leave the rest of each sentence as it is.

This is comment-only, so behaviour doesn't change and no test applies beyond the file still compiling. The other generated structs in BSUsers and BSWords carry the same stale names (t(), l, c, d, a_2). Those should get the same treatment, naming StandardScheme, TupleScheme and FieldMetaData where they appear, so the wording stays consistent across files. I'll still need to check any further files in the service for leftovers.